In the comment-loading loop of WikiBoardWebwork, each Jira comment is wrapped in a GUI entity held in a local variable called `com1`. The name says nothing about what the variable holds, and it makes the permission and rendering logic harder to read and review. The variable should get a descriptive name. Behaviour must stay exactly the same.

The loop walks over `ComponentAccessor.getCommentManager().getComments(i)`. For each comment it builds a `CommentGuiEntity` from the formatted created date, the author's full name, the body and the id. It sets `canDelete` and `canEdit` from the own/all permission flags. When a `wikiRenderer` is present and the output is not blank, it stores the rendered HTML. Then it adds the entity to `comments`, which is sorted afterwards. All of this uses a local named `com1`, a name that suggests "first comment" or a throwaway. That reads oddly next to the loop variable `c`, and a reader has to trace each use to see what it holds.

I am renaming it to `commentEntity`, which matches its type and its role as the GUI-side counterpart of `c`. I am not pulling the permission branches into helpers or simplifying the if/else into direct boolean assignments. Doing that would mix a behavioural-looking change, including the `&&`/`||` precedence in those conditions, into what should be a pure rename. The variable is local to the loop body, so nothing else needs to change. Existing tests on comment permissions and rendering should still pass unchanged. No new test is needed beyond confirming it compiles.